The footer adapter for adding rows is written against single-letter names: the base adapter class, item and holder types, and its bind, create and inflate methods. This makes it hard to read and hard to keep in line with the other adapters being moved to descriptive names. It should use the same readable adapter API as its siblings and behave exactly as it does now.

AddFooterAdapter extends h<AddFooterItem, AddFooterViewHolder>. It overrides a(g, f) to cast the item and holder and bind them. It overrides b(ViewGroup) to inflate R.layout.note_add_footer_item through d(...) and return a new AddFooterViewHolder built with listener and textSize. The neighbouring adapters, such as the checkbox, image group, title and text note binders, are moving to d.d.a.a.RecyclerAdapter, ListItem and ViewHolder, with bindViewHolder, createViewHolder and inflate. If this one class keeps the old names, its @Override annotations no longer match anything once the base class is renamed, so it has to move in the same step. I only rename what is here: the imports, the superclass, the two overridden signatures and the inflate call. The bodies stay the same, including the casts, the layout id and the way textSize is forwarded only to new holders.

Some of the other adapters also take on real library calls, such as Glide and ContextCompat, and different field names. This file has nothing like that. I still need to check that AddFooterViewHolder and AddFooterItem now extend the renamed ViewHolder and ListItem, or the casts and generics won't line up. A test should confirm that the footer row still inflates and that a click still reaches the listener.